After someone registers or logs in on this device, the password login page still opens with an empty phone number field, so they have to type their number again. The field should start filled with the account last used on this device.

PwdLoginPage finds phoneEt and passwordEt and hands both to watch(), which turns the login button on once both fields have text. Nothing fills the phone field, so it always starts empty. On a successful registration, MAccountRegisterDataActivity saves the phone number to CacheUtil under KEY_PHONE, next to KEY_PASSWORD. I'll read the number from CacheUtil.KEY_ACCOUNT, since that is the key for the last account and the login flow probably already writes to it. I'll also switch the registration save from KEY_PHONE to KEY_ACCOUNT, so one key covers both "logged in" and "registered". I still need to check whether the login path actually saves to KEY_ACCOUNT.

I set the text after watch() so the watcher sees the prefilled number. With a number in place, the button waits only on the password. When nothing is cached, CacheUtil.get probably returns null, and setText(null) leaves the field empty. That is the same as today, but it's worth confirming. I won't prefill the password.

A test should register a number, then open the login page and check that phone_et holds that number. It should also check that a fresh device, with nothing cached, shows an empty field.